Several adapters and popups decide between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release it means and makes the checks harder to read and search for. The checks should name the API level explicitly, with no behaviour change.

In DownloadTemplateAdapter's getView, both branches compare SDK_INT against the literal 16. The undownloaded branch applies shapeblue1 and the downloaded branch applies shapegray. Below 16 they call setBackgroundDrawable, otherwise setBackground, and NewApi is suppressed on getView. The logic is correct, but the bare number only makes sense through the nearby comment. The same pattern appears in UploadPhotoExpandableAdapter, GalleryAdapter, BadOptionsAdapter, GalleryRecyclerAdapter, TemplateListAdapter, RecordVoiceAdapter and the two filter popups. I want all of them consistent, not just this file.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the strict less-than keeps its exact meaning. I'm not introducing a shared helper or switching to a compat library here. That would be a broader refactor, and only UploadPhotoExpandableAdapter has a setMyBackground wrapper. Where a file uses the fully qualified android.os.Build, I keep that form. A test should confirm that each state still gets its drawable (shapeblue1 versus shapegray) on both sides of API 16.